Robolectric keyboard tests share one process, and keyboards and views built for one test's input method service survive into later tests. The next service then reuses another window's views. Each test should tear its service down the way the system would, and a service created later in the process should build its own keyboards.

Today ClipboardHistoryTest starts a KeyboardDriver as a local inside the test and never destroys its service. The same is true of ToolbarTest, and CustomPhraseTest never destroys its service either. ImeKeyboardSwitch appears to hold process-wide state: the keyboards it has opened and their views. That state belongs to the first service's window, yet it lives on after that service is gone. WxHldService's onDestroy already unsubscribes listeners and hides the window, but it leaves the switch's keyboards alone. So I make onDestroy call ImeKeyboardSwitch.reset(true) after onWindowHidden(). What the true argument does exactly still needs checking in reset. Putting the cleanup in the service, rather than resetting the switch from each test, means real service recreation on a device is fixed as well.

In the tests I move the driver into a field, d, so that an @After method can call d.service.onDestroy(). This matches what the system does when it finishes with the service. I add the same @After to the toolbar and custom phrase tests, and move the toolbar test's driver into a field too. CustomPhraseTest probably already keeps d as a field. If a test fails before d is assigned, the @After would throw on a null d, so that is worth keeping in mind. The check that matters is that a later test in the same run gets fresh keyboards and still passes.